The screens that hang off the menu (About, Help, Disclaimer) each keep a public reference to their owning MenuCanvas, and that field is named GC, with the constructor parameter named gc or GC. The name reads as if it points at a game canvas, when it is really the menu canvas. This is misleading for anyone working on these screens and makes it easy to confuse them with game-side code. The field and parameter should be named so they plainly refer to the menu canvas, consistently across the screens, with no change in how anything draws or behaves.

Aboutscreen holds a public MenuCanvas field called GC, set from a constructor parameter gc. Everything about the screen runs through that reference. It reads the canvas height and width in the constructor and again on every draw. It positions the title, version and developer lines relative to addImg's height and AdsHeightDisplacement. It draws the yellow selection bars for the top ad, the bottom ad and the privacy-policy link. It calls AppMidlet.platformRequest with addURL, addURL1 or Constants.HyperLink, and it switches Currentscreen back to MScreen. The type is correct. Only the name is misleading: "GC" suggests a game canvas, but this is the menu canvas, so the name should be MC with a parameter mc.

A rename of a public field could ripple outward. Some other class might reach into aboutScreen.GC directly. Before renaming I need to search the project for external uses of the GC field on these screen classes. Anything found has to be updated at the same time, or the build breaks. I expect MenuCanvas simply constructs these screens with "this" and never reads the field back, but I'll confirm that rather than assume it.

HelpScreen and DisclamerScreen use the same pattern and should get the same rename so the three stay consistent. HelpScreen's constructor is a slightly different case. Its parameter is also called GC and it assigns through this.GC = GC, so there the parameter and the field both become MC. DisclamerScreen also seeds ReduceHieghtBy from AdsHeightDisplacement in its constructor, which just becomes MC.AdsHeightDisplacement.

I could have gone further and made the field private or final, or passed in only the pieces each screen needs. That would be a real API change with its own risk. I'm keeping this purely mechanical: one identifier renamed, every expression otherwise left character-for-character the same.

The main risk is a missed occurrence, and there are a lot of them. They sit in the draw arithmetic, in drawAdd's three branches, in HandelOKKey's three selections, in calculateSelectionitem's hit zones, and in the chain of pointerReleased conditions. A missed reference would simply fail to compile, so the compiler catches omissions. The subtler danger is a slip while editing. One example: drawAdd's bottom-ad bar checks addImg1 for null but measures addImg's height, and it must keep doing exactly that. Likewise, the Help screen's bottom bar uses addImg1's height and should keep it. Name collisions aren't a concern. MC isn't otherwise used in these classes, and the lowercase parameter mc can't shadow anything.

Verification is mostly a clean compile with no remaining GC references on these classes. Beyond that, a quick run should show identical behaviour on the About screen. The title block and privacy link sit at the same offsets. Touching the top zone selects item 0 and the bottom zone selects item 2. The link band just above the bottom ad selects item 1. The back-button corner returns to the main menu, and OK opens the same URLs as before. Help and Disclaimer should still scroll the same way on screens shorter than 240 pixels.